The assurance table in the stored AEP XML does not match what the text report shows. Each entry's Assurance value does not equal the report's figure for the same probability. The stored table should hold the same numbers as the report, so that anything reading the XML sees the report's results.

In AepLocCompute, each AssuranceTable Entry writes Probability as a percentage. Assurance is currently taken from table.invCDF at one minus the probability, so 90 % becomes the AEP quantile at 0.10, scaled to a percent. That is a quantile of AEP values. The report's meaning is the reverse: the share of estimated AEPs at or below the given probability. The stored number is therefore a different quantity from the one the report shows. The fix is to call table.getCDF(prob / 100) and scale it by 100. I am not trying to reconcile the two with a different complement or scaling of invCDF, because the two quantities are different by nature. The Probability attribute stays unchanged. I should still check whether other readers of this XML expect the old meaning.

The test runs a small simulation (makeSimulation(10, 5)) and builds the AEP text report. It then loads the XML from AepAlt.getXmlFileName and checks the first Entry. Probability should read "10.0", and Assurance should be 32.5 within 1e-9. The expected 32.5 comes from the test's stated estimated AEPs of 0, 0.125, 0.125 and 0.25, which is what the report shows at 10 %. A value that matches the report exactly also guards against the complement being reintroduced.